The text field tests call Compose helpers through opaque one-letter names. ColorKt.b builds a colour, Color.g is the unspecified colour, and Constraints.h, Constraints.g and Constraints.a read max width, read max height and copy constraints. The scope's g0 converts pixels to dp. These tests are hard to read and hard to check against the production code, which is moving to the descriptive names. Rewrite the tests to use Color, Unspecified, getMaxWidth, getMaxHeight, copy and toDp so they read clearly and keep compiling against the renamed library surface. Test behaviour should not change.

The cursor test builds a black SolidColor with ColorKt.b(0xFF000000L). It checks three things. A focused field with a collapsed selection gets a drawWithContent modifier. A non-collapsed selection gets Modifier.Companion back. A brush of Color.g also gets Modifier.Companion back. The horizontal scroll test overrides g0 on a measure scope. Inside a fake measurable it records Constraints.h(c). It also asserts that Constraints.g of Constraints.a(constraints, 0, Integer.MAX_VALUE, 0, 0, 13) is 40. Every one of these names is opaque. You only learn their meaning from context, such as the comment in DropdownAndSheetContent saying a solid brush of that colour draws nothing.

DropdownAndSheetContent, HorizontalScrollLayoutModifier and ColorPalette are moving to the descriptive names: ColorKt.Color, Color.Unspecified, SolidColor.value, Constraints.getMaxWidth, getMaxHeight and copy. So the test has to follow, or it stops compiling. The scope override has to become toDp, because that is the method the anonymous scope implements. I am doing a straight rename rather than adding wrapper helpers in the test. Wrappers would hide the mismatch instead of matching the code under test. I keep every argument as it is: the 0xFF000000L literal, the copy arguments ending in 13, and the 300 and 20 child sizes. That way the assertions mean exactly what they did.

I have to be careful that the renames map one to one. h is max width and g is max height. That matches how HorizontalScrollLayoutModifier uses them: it compares the measurable's result for the max height against the max width and clamps the reported width to the max width. The getMaxHeight assertion over the copied constraints should still see 40, since the copy only widens the max width. The placed[3] slot records the max width the child was measured with, so after the change it should still read Integer.MAX_VALUE when the text does not fit. Other calls stay as they are, such as scroller.offset.b(), the m1.i0_2 overrides N and a, and the U entry point. They probably belong to other files not yet renamed, and changing them here would break compilation.

The expectations do not change. The blink keyframes string, the drawWithContent tag, the Modifier.Companion identity checks, the list [100, 0, 0, MAX_VALUE], the value 40, the offset -200 and the 200f scroll offset all stay fixed. If they still hold, that shows the renames did not change behaviour.